The player's listener callback for replay is misspelled as onActionReply, and the internal hook onUnavaliable is misspelled too. Listener implementers have to override a name that reads like "reply" and is easy to get wrong. The callback should be spelled "replay" everywhere it is declared, implemented and fired.

Today SofaVideoPlayer.replay() tells every registered ISofaPlayerListener about the replay through onActionReply before seeking to 0 and starting the player. Separately, doPrepareCatch prints the exception, calls the protected onUnavaliable() to fire onVideoUnavailable on each listener, and logs. Both names are misspellings. Because the callback is part of the interface, keeping the wrong name forces every implementer to spell it wrong. So I rename it in ISofaPlayerListener and in every implementer I'm touching: BaseCover, AbsControllerCover, SofaPlayerListenerAdapter (whose comment only excused the odd name, so it goes) and SofaVideoPlayerDebugHandler, including its super call and its log string. After that I update the call site in replay().

I considered keeping a deprecated onActionReply default as a bridge. I decided against it, because two names for one event invites overriding the wrong one. The catch is that any subclass overriding onActionReply, or the protected onUnavaliable, will stop compiling or silently stop being called. That includes subclasses elsewhere in the project, so they still need a search. A test should check that replay() fires onActionReplay on each listener, and that a prepare failure still fires onVideoUnavailable.